The heatmap screen's image-loading code calls Picasso and CircularProgressDrawable through unreadable single-letter names (`a(...)`, `y`). This makes it hard to tell what the spinner, placeholder and caching behaviour are. It should use the libraries' real public API names so it stays readable and maintainable.

Today HeatmapActivity builds a RequestCreator from the image URL and sets up a CircularProgressDrawable. It then chains several calls named `a` and passes constants from a type imported as `com.squareup.picasso.y`. Reading the call shapes, `progressDrawable.a(1)` most likely sets the drawable's style. `imageRequestCreator.a(progressDrawable)` sets the placeholder, and `.a(y.NO_CACHE, y.NO_STORE)` is the memory policy. The names are unclear, so anyone touching this has to guess.

I'll map each call to its public name: `setStyle`, `placeholder`, and `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `NO_STORE`, importing `MemoryPolicy` instead of `y`. The raw `1` for style is the one I'm least sure of. I'll use the named `CircularProgressDrawable.DEFAULT`, but I still need to check that its value is `1` so the spinner size doesn't change.

The `into(...)` call with ImageLoadErrorListener stays as is. Its dialog on failure should still close the screen.

Other files probably use the same odd names and need a look. A quick manual run should confirm the spinner shows and images aren't cached.